The shared preferences holder in app.utils is being renamed from CustomSettings to ConfigStore, and the customize-settings sync code still points at the old name. KeyValueSyncListener must write the synced value through the renamed holder, so settings still persist and the project still builds.

KeyValueSyncListener receives a server response and stores the value under its key in CustomSettings.preferences. It then calls CustomizeSettingsConfig.INSTANCE.updateListFromString(value, keys) to refresh the in-memory list. The holder class is being renamed to ConfigStore, and its preferences field keeps the same name. So the only work here is to switch the import and the single putString call to ConfigStore. The key, the value, the apply() call and the list update all stay as they are. I could leave an alias class behind, but a clean rename keeps a single name for the store.

The same rename has to happen in CustomizeSettingsConfig, for getString, getStringOrDefault and syncFromServer. It also has to happen in AllGroupsSyncListener, including its use of textKeysByScene. Any other caller probably needs a look too. A test should check that after onSuccess, the value can be read back under the same key through CustomizeSettingsConfig, and that the matching list reflects the split entries.